The SD-card permission handling in AccountsActivity relies on bare magic numbers: a raw API level 23 for the version gate and a literal 3 as the request code. A reader cannot tell what these mean, and they can silently drift from the code that issues the permission request. Make the intent readable and keep the checks tied to their source.

Right now checkGalleryPermission gates the runtime permission prompt on SDK_INT >= 23, and onRequestPermissionsResult matches the callback on requestCode == 3. Both work, but nothing says that 23 is Marshmallow or that 3 is the read-SD-card request. If the value AndroidPermissions passes when it requests the permission ever changes, this result handler stops firing and nothing flags it. PdfActivity has the same literal 3, and it also has a raw 24 in its FileProvider branch, so the same cleanup belongs there too.

I'll use Build.VERSION_CODES.M for the version gate, which has the same value as 23. For the request code I'll refer to a named constant, REQUEST_READ_SD_CARD, in AndroidPermissions. I still need to confirm that this constant is exposed and actually used where the request is issued; otherwise the match is named but not tied to the request. Behaviour should not change: the same prompt on M and above, and the same "Permission Granted" toast when the permission is granted. A test should check that a grant delivered with the constant's request code produces that toast.